Registration always uploads "NA" as the IMEI on devices running below Android M, even though READ_PHONE_STATE is granted there at install time. The device id should be read on those older devices too, while the runtime permission flow on M and above keeps working as it does now. Devices where reading the id is refused despite the permission, as on Android 10, must not crash the app. Separately, a failure while attaching the profile picture is only printed to the log today. The user should be told about it instead of seeing nothing happen.

Right now getIMEINO does all its work inside a single check that SDK_INT is at least M. Below M nothing runs, so mDeviceID stays null and the caller in the submit handler falls back to "NA". On pre-M devices the permission is granted at install time, so the id could be read but never is. I'll flatten the condition so the request branch is taken only when the SDK is M or higher and checkSelfPermission reports the permission as not granted. Every other case, meaning pre-M or permission already granted, goes to the branch that gets the TelephonyManager and reads getDeviceId. I prefer this to adding a separate pre-M branch because it avoids copying the read code. Also, checkSelfPermission must not be called below M, and the short-circuit on the SDK check already guards that.

Even with the permission granted, getDeviceId can throw SecurityException: from Android 10 only system apps may read it. So I'll wrap the read in a try/catch for SecurityException. In that case mDeviceID keeps its earlier value, normally null, and the caller sends "NA". The caller's comment has to change too. It should list the not-yet-granted case, the click that triggers the request, and the case where the id may not be read, and drop the "below M" claim.

In the picture-attach path, the NullPointerException catch only prints the stack trace. I'll also call onError(e) so the user sees the failure; I should check what onError shows. In the upload controller, the bitmap is compressed to the file and the FileOutputStream is never closed, so that goes in the same round. Tests should cover four cases. On pre-M, a real id is returned. On M and above without the permission, a request is made and null is returned. With the permission granted, the id is read. A thrown SecurityException gives null with no crash.